The highlight drawing in the classify list presenter works, but parts of it are hard to read. The background colour is set with a bare -1, and a comment has to explain that this means opaque white. The copy of the animation's start rectangle has a name that does not say what it holds. The inset for the accent bar is called horizontal, yet it is applied to the top and bottom. I want these cleaned up so the code says what it means, with drawing and animation behaviour left exactly as they are.

When the paint is first created in the draw path, `backgroundColor` is set to the literal -1, and a comment explains that -1 is opaque white in ARGB. Using `Color.WHITE` has the same integer value and reads on its own, so the explanatory half of the comment can go and only the note that paint and colours are created on the first draw stays. That needs an `android.graphics.Color` import. I am leaving `accentColor` from `currentSkin.getColor(1)` as it is, since only the white is a magic number here.

In the slide animation, `fromRect` is copied before `highlightRect.set`, because `fromRect` may be `highlightRect` itself when a running animation is redirected. The copy is called `fromRect2`, which sounds like a second source rectangle, not the frozen start position. Renaming it `startRect` fits the existing comment about keeping the start fixed for the whole animation. The update listener offsets top and bottom from it by `thisDistance`, so every reference has to change together, and nothing else about the copy-before-set order changes.

In the accent bar drawing, `marginHorizontal` holds `dp2px(17f)`, but it is added to `rect.top` and subtracted from `rect.bottom`, so it is a vertical inset. The comment already says the bar is inset 17 dp top and bottom. Renaming it `marginVertical` makes the name match its use, and left and right stay at 9 dp and 2 dp wide. All three edits keep the same values, so no behaviour changes. Existing highlight tests, if there are any, should still pass as they are: white background, bar geometry, and a start position that stays fixed when an animation is redirected.